Bounds2 offers two ways to get the bottom edge: `bottom()` and the older alias `getBottom()`, and call sites mix them. We want one accessor style everywhere, consistent with `right()`, so that `getBottom()` can be removed from Bounds2 without breaking any layout code.

In Bounds2, `getBottom()` only delegates to `bottom()`, which returns `y + height`. Both give the same value. VipLevelUpScreen computes `badgeBounds` from `mainDescBounds.getBottom()` twice: once for the y position and once in the height, which is `btnBounds.y - h * 0.05` minus the description's bottom. Once the alias is deleted, this class and the other layout classes (VipLevelDownState, CampaignEventPopup2, GameLobbyView, LevelUpInfoPage, VipAdvantagesLayout) will not compile until each call is switched.

I could keep `getBottom()` as a deprecated alias, but that keeps the inconsistency. Since `right()` is already the short form, the plain approach is to call `bottom()` directly. The value does not change, so the badge area math stays exactly as the comment describes, spanning from 1% below the description to 5% above the button.

The rest of the project still needs a search for any leftover `getBottom()` callers on Bounds2, because some files are not covered here. A layout test should check that `badgeBounds` keeps the same y and height for a given `w` and `h`.